Several view binding classes look up their child views through a helper whose name and purpose are unclear: `e5.j_2.y` here and in some sibling bindings, and a project-local `bindings.ViewBindings` in at least one other. This makes the bindings hard to read and inconsistent with each other. It also ties them to project code that nobody can explain.

The jackpot list binding, and the other bindings like it, should find their views through the standard AndroidX view binding lookup. Behaviour must stay the same: a missing required view still stops binding and reports which id was missing.

Today `bind` in `ActivityJackpotListBinding` runs through a labeled `missingId` block. For each view it sets `id`, calls `j_2.y(rootView, id)` and breaks out on null. That holds for `btnBack`, `chipWallet`, `rvList`, `swipeRefresh`, `tvEmpty`, `tvHeaderBal` and `tvTitle`. The included header, `jackpotRates`, is fetched as a plain `View` and handed to `HeaderJackpotRatesBinding.bind`. The only problem is the helper. Its name tells a reader nothing, and other bindings use a different helper for the same job. One of them calls `findRequiredChildView` and then null-checks the result, which is confusing.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding` from that package, so the dependency is present. That method is generic over the view type and returns null when nothing matches. So each typed assignment still compiles without a cast, and each `== null` check keeps its meaning. I could instead rename `j_2.y` or call `rootView.findViewById` directly. A rename keeps a private copy of library behaviour, though, and `findViewById` may differ in whether it can match the root itself. The library call is the one these classes are modelled on, so matching it removes guesswork. The ordering where `id` is assigned before each lookup stays, because the error path after the block depends on `id` naming the view that failed.

On edge cases: I believe `findChildViewById` searches only the children of `rootView`, not the root. I should check that none of these ids sits on the root view itself, or a lookup that succeeds today could start returning null. The include still comes back as a `View`, and its children are still bound by `HeaderJackpotRatesBinding`.

The same swap is needed in the other binding classes, along with dropping the `e5.j_2` and `bindings.ViewBindings` imports. Once they are all migrated I need to check whether those helpers have any callers left. A test should inflate `activity_jackpot_list` and call `bind`, expecting every field to be non-null and the nested header binding to be set. A second test should bind a layout missing one of these ids and confirm the failure names that id, not a neighbouring one.